The IDatabase stub's parameter names often misdescribe what they carry. The URL argument of getDocumentByURL is called uNID. queryAccess takes a "noteID" that is really a user name, and its doc comment repeats that. replicate's argument is named name, but it is a server. createCopy calls its server imgrName. revokeAccess, searchStruct, enableFolder and setFolderReferencesEnabled have similar mismatches. The int-to-long packing is also written in a noisy form. Anyone comparing these stubs with the operations they invoke is misled. Please make the names and comments match what each value is, without changing anything sent over the wire.

Each stub method packs its arguments into one or two arrays and hands them to _invoke along with an operation descriptor, passing null where an array is not used. Strings and references go into an Object array, and ints and booleans go into a long array. Slot order is fixed by the descriptor, so the positions are what matter and the Java parameter names are only documentation. That documentation is wrong in several places. getDocumentByURL calls its URL uNID, probably carried over from getDocumentByUNID. queryAccess calls its argument noteID, and the comment above it says "the note ID goes in Object slot 0". replicate names its server name. revokeAccess says names for a single name. createCopy calls the server imgrName, and searchStruct calls its formula dateTimeFormula.

I will rename these to describe their contents: server, url, name, formula, enabled and folderName. I will also turn uNID into unid in getDocumentByUNID for consistent casing. Every assignment into __o or __r keeps the same index, so the values reach _invoke in the same slots as before. The queryAccess comment gets reworded to talk about the name rather than a note ID, and its point about the int result coming back in long slot 0 stays as it is. Renaming a Java parameter does not affect callers, so nothing outside this class should need an edit for that part. I still need to check that the IDatabase interface and any related docs use matching names, so the stub and interface do not disagree.

The second cleanup is the int packing, which is currently written as `(long) x & 4294967295L` everywhere. I will write it as `x & 0xFFFFFFFFL`. The explicit cast is redundant, because binary numeric promotion already widens the int to long, with sign extension, before the AND. The hex literal also shows plainly that this keeps the low 32 bits. The result is bit-for-bit the same, so the existing comment stays accurate: -1 is still sent as 4294967295. I considered leaving the decimal literal in place, but the hex form states the intent directly. I also considered using Integer.toUnsignedLong. I am not doing that, because the bare mask keeps every stub in the same style and adds no method call.

The edge cases are all about the masking. Negative ints must arrive as their unsigned 32-bit value, Integer.MIN_VALUE must become 2147483648, and zero and positive values must pass through unchanged. The mistake to avoid is writing `0xFFFFFFFF` without the L suffix. That literal is the int -1, so the mask would do nothing and negative values would arrive sign-extended. Every occurrence needs the suffix, including the parameters in the long paged-search method and adjustRefCount. Booleans keep the `? 1 : 0` form.

The sibling stubs get the same treatment. The outline entry stub renames parameters such as oed0 and database0, and simplifies its boolean return to `arguments_len[0] != 0`. The document stub renames idb, flag and dochldr and updates a comment that mentioned idb. The view entry collection stub drops a redundant null initialisation and an Object cast. Those edits should follow the same rule: same slots, same values, clearer names.

A test should check behaviour rather than names. Using a fake _invoke that records its arrays, it should call methods such as createCopy, the search variants and setSizeQuota with -1, Integer.MIN_VALUE, 0 and a positive value. It should assert that the long slots hold 4294967295, 2147483648, 0 and the value itself. It should also assert that each string lands in the same Object index as before, for example the URL in slot 1 for getDocumentByURL and the name in slot 0 for queryAccess.